The central fragment injector knows every auth screen by its concrete class. It names NewAuthHomeFragment, SocialAuthHomeFragment and NotRegisteredDialog in its type switch and imports each one. That means any new auth screen, such as the email login and sign-up pages inside the auth home, has to be wired up here by hand, and it is easy to miss one. The auth feature should own its own fragment injection, and the central manager should only hand it fragments. An end-to-end test should also show that email sign-in and registration work from the start screen.

Today FragmentComponentManager.inject runs a single `when` over the fragment's type. Three of its branches are auth screens, and each calls `fragmentComponent.auth().inject(f)`. Any other fragment falls through to the gallery, profile, comments or `injectScreen` branches. So the manager imports auth classes it has no other use for, and each auth fragment needs its own branch here. Auth pages that are not listed, probably the child pages of NewAuthHomeFragment, would end up in `injectScreen` and may not get the auth dependencies they need.

My plan is an AuthInjector owned by the auth package and held as a field on the manager. At the top of `inject` I call `authInjector.injectFragment(fragmentComponent, f)`, and if it returns true I return early. The true/false result keeps the manager simple, because it can try auth first without knowing which classes auth claims. The three auth branches and their imports then come out of the `when`. I prefer this to adding more auth branches to the switch, since that would make the coupling worse.

One edge case is order. Auth now runs before the gallery and profile checks. I need to check that nothing AuthInjector handles is also a ProfileBaseFragment or another type the `when` matches, because that would change which path wins. AuthInjector has to cover the three screens that were here before, plus the email pages. The test in AuthScreenTest should drive the whole flow. It opens auth, taps "continue with email", and first enters a wrong password, which must show "Wrong e-mail or password" and keep the activity open. With the right password the activity should finish with RESULT_OK, and the session's userId should match the stored user. After that it registers a new user through the sign-up page.